The colour palette adapter still calls `getLuminance` on a project-local `utils.ColorUtils` helper to pick a swatch's number text colour and to decide whether a completed swatch's check mark gets tinted. Other classes are moving onto standard libraries and the `coloring` package. The adapter should compute luminance with the standard AndroidX helper, and swatches should look the same as before.

ColorAdapter imports `utils.ColorUtils` and calls `getLuminance(color.getColor())` in two places. The first is the bind path, where a luminance above 0.5 gets dark text instead of white. The second is the completed-swatch path, where a colour filter is set on the background unless luminance is above 0.9. Other classes are already being moved to standard pieces: GameView now posts on greenrobot's EventBus, and `ColorCount` lives in `coloring`. It makes sense to bring this helper along in the same way. AndroidX's `androidx.core.graphics.ColorUtils.calculateLuminance(int)` takes an ARGB int and returns a double in 0..1, so I only need to swap the import and rename the two call sites. The 0.5 and 0.9 thresholds stay as they are.

One thing I can't take for granted is that the local `getLuminance` used the same relative-luminance formula. If it was a simple weighted average, colours near the thresholds could flip. I'm also assuming alpha doesn't matter here, which is probably true for palette colours. A test should pin down which text colour and tint are chosen for swatches at white, black and mid-grey. I also need to check whether anything else still uses `utils.ColorUtils` before it can go.